Portlet configuration parameters give their value type as a bare number, for example 2 for the note count in NotePortlet. That number says nothing about what it means, and a reader has to look it up elsewhere. Refer to the type by a readable name so its meaning is obvious where each parameter is declared. The portlet's behaviour should stay exactly the same.

NotePortlet sets up its configurator with one ParameterImpl, "note_number". Its default is "5" and its type argument is the literal 2, followed by display and description strings, a length of 2, and null options. The same pattern appears in WorkflowPortlet (3 and 2) and TaskPortlet (1 and 2). Going by how they are used, 1 is probably a string, 2 an integer and 3 an option list. ParameterMetaData already names these as TYPE_STRING, TYPE_INT and TYPE_OPTION.

So I import ParameterMetaData and pass ParameterMetaData.TYPE_INT in place of 2. I leave the length argument of 2 alone: it is a field length, not a type, and replacing it by mistake would be the easy slip here. I should check that TYPE_INT really equals 2 so the stored type does not change. A test should confirm that note_number is still an int-typed parameter with default "5" and length 2.